When an alarm that the new page does not handle, such as a vehicle collision, arrives with no picture, the classic play page opens in a text-only state. Nothing confirms that this page is laid out with a usable Back button or that pressing Back closes it. Users could be stuck on it. The test for this case should cover the no-picture alarm and leaving the page through its Back.

Today otherAlarmOpensTheClassicPage taps a "collision" alarm through tapAlarm and checks that the resulting intent targets MessagePlayActivity. It then builds the page with Robolectric, waits for the event text and checks it reads "Collision" and the device name "Garden". The alarm it sends is no different from any other, so the picture-less case is never exercised, and nothing checks how the page leaves. I want the test to send an empty "image_path" through the extra key/value arguments of tapAlarm, so the classic page renders with text only. I'll probably need to confirm that tapAlarm's varargs overload handles this. I also want it to check that page.infoView's back_btn is really laid out, meaning its width is greater than zero, and that clicking it makes the activity finish.

A width check only means something with real layout, so I'm annotating the test with GraphicsMode NATIVE. I'm also calling StartTest.draw with an "E3-text-only" label so the rendered screen can be inspected. Just checking that the view exists would pass even if a missing picture collapsed the layout. The width and isFinishing assertions pin down the behaviour users depend on: a text-only alarm page still has a working Back.